Several fields in MyGameCanvas have names that say nothing about what they hold, or say the wrong thing. `z` holds the hurdle sprite's X position. `b` holds the player bullet's X position. `truckLife` is the player's life, and there is no truck in the game. The method that draws the life bar is called `truckBarVertical`, yet the bar it draws is horizontal. The emulator tests read these fields by name, so anyone working on gameplay or tests has to guess what each one means. The names should describe what the values are, and the tests should keep working.

In MyGameCanvas, `z` is reset to 0 at startup. Each frame in paint it is set from `hurdl.hrdl_spt.getX()`. When it equals `ply_spt.getX()+30`, the code sets `stopgame` and `enySpriteMove` and sets `z` back to 0. It also appears in the guard `!stopgame | z==0` around moving the hurdle left. `b` starts at 60 and positions `bulet_spt`. It advances by 10 while the bullet is in flight and wraps back to 60 once it passes `ScreenW-50`. `truckLife` starts at `ScreenW/2`. It loses 10 when the enemy sprite-move flag fires and `mDecLifeRec*3` when an enemy bullet hits while life is at least 20. `truckBarVertical` fills a red rectangle `truckLife` wide and outlines one `ScreenW/2` wide, so it is a horizontal life bar.

Nothing is broken here. The names are the problem. A reader meeting `z==0` in the hurdle guard cannot tell it is a coordinate. "truck" looks like a leftover from some other game concept. I want `hurdleSpriteX`, `bulletX`, `playerLife` and `drawLifeBar`, plus a matching "life bar" comment inside the method.

I considered narrower fixes. I could add comments beside the declarations and leave the names alone, or rename only the method. Either way the tests would keep writing `game.z`, and the confusion would stay at every use site. A full rename costs about the same and removes it. I am keeping the type, initial value and visibility of each field exactly as they are. `z` and `b` stay package-private ints, because the tests read `game.z` directly and only the identifier should change. `truckLife` stays private and is reached through the reflective `field(...)` helper. I am not touching the `|` versus `||` in the hurdle guard or the exact-equality collision check. This is a rename only, and changing either would alter behaviour.

The main hazard is the reflective access. `field(game, "truckLife")` in GameOverTest is a string, so the compiler will not flag it if the field is renamed and the string is not. It would only fail at run time. Both calls in `toScoreScreen` need to say `"playerLife"`. The direct uses are safer because they will not compile until fixed. In AllEnemiesDownTest, `game.z` appears in the jump window check. In EmulatorTest, `shootFirstEnemy` waits for `game.z == 40`. In PlayTest, it captures `game.z` and then asserts the hurdle moved. All of these become `game.hurdleSpriteX`. I should also search for any other class calling `truckBarVertical` or reading these fields. It is probably only the canvas itself, but a public method is worth checking.

There are no new edge cases, since the logic is unchanged. I should still confirm that every assignment of the short names was caught, including the reset inside the collision branch and the `b=60` wrap. The local `i` and other short names are out of scope for now.

For tests, the existing emulator suite is what pins this down. PlayTest should still see the hurdle X decrease across frames. `shootFirstEnemy` should still catch the hurdle at 40. GameOverTest should still see `playerLife` drop below its starting value before the score screen. If any of these fail after the rename, either a reference was missed or a reflective string is stale.